The guest-mode and confirmation dialogs fetch their strings through hard-coded numeric resource ids. Whenever resources are added or reordered, these ids can point at the wrong text or at nothing. The dialogs should keep showing their intended text across every build.

In translationResultHandler's else branch, the dialog's title, message, camera label and sign-in button text come from context.getString called with literal integers such as 2131886287 and 2131886720. A comment there admits these only work while they match this build's generated R values. Any change to the resource table can shift the numbers, and the dialog then shows the wrong string or fails to find one. The fix is to refer to the symbolic R.string entries from com.zoho.translate.R, so the compiler resolves the ids on every build. Keeping the integers behind named constants would not help, because the numbers could still drift.

Each integer has to map to the entry it probably points at now: fav_load_conflict_alert_msg, yes_capt, no_capt and sign_in. The argument order passed to AlertHelper.showDialogWithDefaults stays as it is. I should not tidy up the odd variable naming, for example yes_capt sitting in a variable called message, though renaming it would not change what the user sees. The same replacement is needed wherever raw ids appear, including the guest-limit, save-translation, conversation, auto-translate and favourite dialogs. Each of those files also needs the R import. A test should open each dialog and check that its title and button texts match the named resources.